The session timeout check still depends on the older logging, session-state and web-session helpers, and on the old page-title field of the base shop activity. Those helpers and the field are being replaced elsewhere in the app, so this check no longer lines up with the rest of the code. It needs to use the current login, session-cookie and logging helpers and the current page-title field. Behaviour must stay the same: logged-in users get the idle alert, except on checkout pages. When the expiry cookie has run out, the session is cleared and the user goes home.

The checker runs when the app comes to the foreground. If the user is logged in and `ShopUtils.sessionCheckPaused` is false, it stops the session timer and builds an absolute URL from the "Shop_domain_url" setting. It then reads the expiry cookie named by "LoginGltExpCookieName" and works out the minutes left before that expiry. If the cookie value is not empty and more than zero minutes remain, it shows the idle alert, unless the current page is a checkout page, which it detects by URL or by matching `ShopBaseActivity`'s page title against "checkOutTitle". Otherwise it clears the web session and calls `navigateHome()`. Any exception restarts the session timer.

The logic itself is fine. What no longer fits is what it depends on. `SessionState.isLoggedIn`, `WebSessionUtils.toAbsoluteUrl` and `clearSession`, `AppLog.TAG`, and the static `currentPageTitle` are being moved to newer helpers across the codebase. Other call sites are being renamed in the same sweep, for example the suggestion text accessor and the basket badge update. I'll point each call at its replacement: `LoginUtils.isSessionValid`, `SessionCookieHelper.resolveUrl` and `clearAllSessions`, `AppHelper.logTag`, and `ShopBaseActivity.savedTitle`. I'll leave the control flow, the config keys and the minute arithmetic exactly as they are. I could wrap the new helpers behind the old names, but that would keep two sets of helpers alive, which defeats the point of the consolidation.

The risk is in meaning, not in the renames. I still need to check that `isSessionValid` gives the same answer as `isLoggedIn`, especially for a user whose token exists but is stale. Otherwise the check could skip itself or fire for guests. `clearAllSessions` may clear more than `clearSession` did, such as cookies outside the shop domain, so I need to confirm that is acceptable before `navigateHome`. `resolveUrl` has to give the same absolute domain URL, or the cookie lookup returns null. A null value is treated as empty, so the user would be sent home. `savedTitle` also needs to be set wherever the old title field was, so checkout pages are still exempt.

Tests should cover four cases. A logged-in user with a future expiry cookie on a normal page gets the alert. The same user on a page whose title is in "checkOutTitle" gets none. An expiry at or before now clears the session and navigates home. A paused check or a logged-out user does nothing.